The account-state constants are named TYPE_ONE and TYPE_TWO, which says nothing about what they mean. Every caller needs a comment to explain that one is the guest default and the other a signed-in account. Give them names that describe the states so the sign-in checks read clearly.

Right now the intro's done button reads the account-state property through PropertyDao.getValueOrDefault and falls back to TYPE_ONE when it is unset. It then checks for TYPE_TWO with equalsIgnoreCase. Only a TYPE_TWO state skips SignInActivity, and the surrounding comments have to spell out which is which. The same pattern repeats in ApiManager, QuizDetailsActivity, SettingsActivity.logout, MarketPlaceActivity and ActivityNavigator. The fix is a pure rename to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN. I am not changing the helper or the branches, so the default, the case-insensitive comparison and the empty then-branch all behave exactly as before.

The constants' string values in PropertyDao probably have to stay the same, since stored properties are compared against them. Renaming only the Java identifiers keeps existing users' saved state valid. I also need to update every reference and the comments that mention the old names, and check any remaining callers I haven't touched. A test should pin down that an unset state still sends the user to sign-in, and that a stored signed-in value, in any letter case, does not.